Many local variables in the algorithm showcase have names that say nothing about what they hold, such as `sqrtPrime`, `listIdk`, `vasfv`, `cfds`, `numss`, `srtest` and `ntog_landorchairs_inthedougout`. Several results are also put into a throwaway variable only to be printed on the next line. This makes the demos hard to read, and the comments have to refer to meaningless names. The wanted outcome is descriptive local names and no pointless single-use temporaries, with every printed line and every return value unchanged.

The showcase is a long run of small demos. Each one builds a value in locals and prints it. Many of these locals have throwaway names. `sqrtPrime` is really the sieve's is-prime flag array. `listIdk` collects the primes. `specialNet` is just the input string. `vasfv`/`fsdf`, `dxs`, `dibof` and `ntog_landorchairs_inthedougout` are the intermediate of a scale-up-then-down round trip. `numss`/`numso` are plain number arrays. In other places a formatted string is stored in `bfd`, `csd`, `fds`, `dfs`, `sdf`, `xsdf`, `consult` or `sortedNumberas`, and that variable is used once, in the `println` on the next line.

The fix is purely about naming. I rename each obscure local to what it holds: `identity`, `input`, `isPrime`, `primes`, `scaled`/`scaledAgain`, `crossProduct`, `numbers`, `longestSubstring`, `maxLength`, `value`, `cleaned`, `valueA`/`valueC`/`scaledC`, `fibs`, `series` and `seriesCount`. Where a temporary exists only to be printed, I pass the expression straight to `println`. Doing this inline keeps behaviour identical. Each argument is evaluated right where the variable was assigned, and nothing else reads it in between. I keep `lvdsf` as a named value, renamed to `crossProduct`, because it feeds `CharAppender.appendNumber`. A name helps there. I fold only the outer `xsdf`.

I am deliberately not touching anything beyond names. That includes the formatter calls, the string literals (the odd text in the cross-product label included), the loop bounds and the order of statements. Folding the duplicated scale round trips into a helper would be tempting. But that changes structure, and the request is about readability of names. I also update the comments that mention the old names. "the printed value equals cfds" becomes "equals value", and the `keywordtodouble` comment becomes `valueC`. Otherwise the explanations would point at identifiers that no longer exist.

The main risk with renaming is collisions, because several new names are common words. `n` is already used as `val n = 30` for the sieve. The factorial loop counter `sdfsd` becomes `var n`. That only compiles if the two live in different function scopes. I need to confirm which function each one sits in before choosing `n`. In the same way, `numbers` is introduced in both `demoEvenAndFibonacci` and `demoFibonacciNumber`. `scaled` appears in the main method, `demoPalindrome` and `demoFibonacciNumber`. `value` and `input` also need a scope check. I must make sure none of these shadows a parameter or an earlier local that is read later. In `demoEvenAndFibonacci` a nested `var a` already shadows the parameter. I leave that as it is and just avoid adding more shadowing of my own.

Nothing outside this file should need to change. Every renamed identifier is a local inside a function body, so no callers or other declarations are affected. Parameter names and function signatures stay as they are. So do the `ListFormatter`, `ValueFormatter2`, `LcmFormatter` and `DoubleParser` calls, apart from which local they receive.

For verification, the useful check is that standard output and the returned values are byte-for-byte the same before and after for a fixed set of inputs. That covers the identity matrix rows, the special characters of "Hello World!", the primes up to 30, the median and kth-largest results, the Fibonacci and series lists, and the "Final value" lines. A captured-stdout comparison across those demos would pin this down. A successful compile alone does not rule out every name collision, because Kotlin still compiles a name that shadows an outer one.